When the terms-of-use dialog shows terms text that contains a percent sign or a hash, the text in the WebView comes out garbled or cut short. For example, "Multa de 2% no item #3." is affected. Users must see the full terms exactly as written, accented characters included, before they accept them.

Right now TermosDialog builds an HTML string from the heading and termos.getTermosDeUso(). It passes that string to webViewTermos.loadData with encoding "UTF-8". With any encoding other than base64, WebView treats the data as URL content. A "%" is then taken as the start of an escape, and a "#" ends the document as a fragment marker. That is why the text breaks at those characters. I could percent-escape those characters myself, but that means guessing which other characters also need escaping. Base64 sidesteps the URL parsing entirely.

So I'll encode the string's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. I'll keep "text/html; charset=utf-8" as the MIME type so accented characters still decode correctly. I'll use NO_PADDING and update the comment to explain why base64 is used. A Robolectric test should seed terms containing "%" and "#" and open the dialog. It should then check that ShadowWebView's last load data has encoding "base64" and that the decoded text contains the exact sentence.